Many screens each build their own Volley request queue when they first send a request and stop it in onDestroy. The same lazy-create and stop boilerplate is copied into every activity, and the ordering around super.onDestroy() is not consistent between them. I want every screen to send its requests through one common, lifecycle-aware path. Queue creation and teardown should then be handled in one place instead of being re-implemented, and possibly gotten wrong, in each activity. Screen behaviour should stay the same: requests still go out, and work for a closed screen does not linger.

Right now this activity keeps a private requestQueue field. A getRequestQueue() helper fills it lazily with Volley.newRequestQueue(this). Its onDestroy calls super.onDestroy() and then stops the queue if one exists. Every network call goes through that helper: the add-on submit, the plan lookup that is also stored in planRequest, the trainer lookup and the other params request. ShareDiet, MemberReport, MComplain, BatchReport and AddPlan carry the same pattern, except that they stop the queue before calling super.onDestroy(). A separate queue per activity also probably means separate dispatcher threads and a separate cache for each screen, none of it shared.

The root problem is the copied per-activity lifecycle code. I am moving it behind a helper, ScreenQueue.of(this), that each activity calls in place of its own getter. The helper owns queue creation and the end-of-screen cleanup. I could keep the private getters and only make onDestroy consistent, but that leaves the duplication in place, and every new screen would copy it again. An activity base class is another option, but these screens extend AppCompatActivity directly, and a helper keyed on the activity needs no change to the class hierarchy. With cleanup handled there, the onDestroy override in AddOn has no other work left and can go, along with the RequestQueue and Volley imports.

The edge case to watch is a response arriving after the screen is gone. Several callbacks here touch views or the progress dialog, such as the Snackbar on rootLayout after the trainer lookup, so the helper must make sure a destroyed screen's pending requests don't deliver into it. That is what stopping the queue was for before. I still need to check whether the planRequest field is cancelled anywhere in this activity, and how that interacts with the new cleanup. Calling ScreenQueue.of(this) several times on one screen should hand back the same queue. The other activities in the project that follow this pattern need the same conversion.

A test should check a few things. Repeated calls for one activity reuse one queue. Requests added from two activities do not affect each other. After an activity is destroyed, its pending requests deliver no success or error callbacks. A screen opened after another is destroyed can still send requests normally.